The engine facade that implements the navigation engine interface (NaviWrapper) cannot hand its state on. The interface's option class has no settings for the route service and overlay, such as junction pictures, vehicle, line width, styles, dynamic routing, timeouts, retries and plan mode. Its route listener has no way to hear about routes refreshed during navigation, and its event listener lacks most of the guidance callbacks the facade forwards (arrival, reroute, lanes, GPS, voice, and so on). The facade's settings and events should reach listeners, and every existing listener implementation must keep compiling unchanged.

The option class nested in the engine interface currently carries only a few fields, such as `showRouteLine`, `voicePackage` and `naviMode` with its setter. The facade configures a route service and a map overlay, so it needs more values: whether crossing-enlargement and electronic-eye pictures are shown, vehicle type, navigation line width, auto-choosing a route, overlay and marker styles, whether dynamic routing is enabled and forced, request timeout, retry timeout, retry count, plan mode and auto-operation model. I'm adding these as public fields, matching the existing style, with plain getters so the facade's `setOption` can read them.

The defaults need care because an unset option must behave sensibly. The two picture switches default to true, so the pictures stay on unless a caller turns them off. Both timeouts default to 5000 milliseconds and the retry count defaults to 10. The remaining int and boolean fields default to zero or false, which the facade should treat as "not chosen". Whether the facade relies on those zeros still needs checking there.

The route listener, which has `onRouteListUpdateFlagged` and `onOffRouteError`, gets one more callback for routes refreshed while driving, taking the list and the query. The event listener interface, the one with the `getEventCode` query, gets the full set of guidance callbacks the facade relays. The facade already calls `onRouteStart`, `onRouteRecalculated`, `onRouteRestore`, `onArrived` and `onRerouteStart` on its `navigationListener` from renamed inner callbacks such as `onRetry`, `onCameraReset`, `onRouteFinished` and `onCameraMove`. Those calls probably target this interface, so the methods must exist on it.

I could declare each new callback abstract, but that would break every current implementer, including the simple listener that returns 0 from `getEventCode` and whatever is passed to `NaviMapView.setEventAdapter`. Giving every new method an empty default body means nothing happens unless a listener overrides it. `isSilentMode` defaults to false, and the single abstract method that existing code relies on stays the only one required. An alternative would be a separate adapter class, but the map view already takes the simple listener type, so defaults on the interface are the smaller change.

Some cases need attention. `onArrived` appears twice, with no arguments and with a `NavArrivedEventBackInfo`. Overload resolution has to stay unambiguous, and if the interface is ever used as a lambda target, adding only default methods keeps that working. Several signatures use `CameraDescriptor` lists, which matches `NaviController` now using `CameraDescriptor` in `onRoutesUpdated` and `onCandidateRoutes`. Types such as `TrafficEventPoint`, `LatLng`, `StreetViewOfDest` and `LanePictureInfo` must be imported into this file. Outside this file, the map controller needs the junction-view switch, overlay and marker style setters and a region-points query, and the event reporter needs the yaw-confidence and route-changed reports the facade sends.

A test should check the option defaults: both picture flags true, both timeouts 5000, retries 10, and the rest zero or false. It should check that each getter returns what was written to its field. It should confirm that a minimal event listener implementing only `getEventCode` still compiles and can receive every new callback without effect, with `isSilentMode` returning false. Finally, it should confirm that a route listener without an override of the refresh callback ignores it.